Two test classes each have their own copy of the code that puts a fake picture into the Robolectric media store so a screen can "pick" it from the gallery. ArticleTest does this when picking a page cover, and BroadcastTest does it when picking an image from 相册. The two copies are nearly the same, differing only in the display name and the bytes written, and they pull in a pile of content-provider, file and environment imports. I want one shared way for any AppTest subclass to stage a gallery picture from given bytes and get back the Uri a picker would return. Nothing the tests check should change.

Today pickCover in ArticleTest marks external storage as mounted through ShadowEnvironment. It then inserts a row with a display name and a png mime type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries that row back for its DATA column. It creates the parent directories of that path and writes the caller's bytes to the file. BroadcastTest's pickImage does the same, except it uses IMG_0002.png and writes Images.placeholder("pick"). The only real differences are the file name and the bytes, so the obvious fix is a helper that takes the bytes and returns the inserted Uri.

I'll put it on AppTest as a protected static method, galleryPicture(byte[]), since both classes already extend AppTest and it needs no instance state. I could make the display name a parameter as well, but it probably doesn't matter. As far as I can tell, both tests only hand the Uri back as the result's data, so a fixed "IMG_0001.png" should do. It's worth a quick check that nothing in BroadcastTest asserts on "IMG_0002". The helper must return the Uri from insert, because the callers feed it into the result intent or into the cover flow.

In ArticleTest, pickCover now calls the helper and keeps the rest as it is: the click on btn_select_image, reading the started activity-for-result intent, and the ACTION_PICK assertion. The ContentResolver, ContentValues, Cursor, Environment, MediaStore, File, FileOutputStream, RuntimeEnvironment and ShadowEnvironment imports become unused there and can go, but Uri stays. AppTest gains those imports, except RuntimeEnvironment, which it already has, and it also gains Uri. In BroadcastTest I'll drop only the imports that become unused, because Cursor, Uri and probably some others are still used elsewhere in that file. No new test is needed. The existing cover-pick and broadcast image tests pin the behaviour as long as they still pass unchanged.